The generated binding class for the photo grids screen, and its sibling binding classes, are hard to read and maintain. They import an unclear class `a.b.f_2`, fall back to a default binding component through a field called `b`, and inflate or bind through overloaded base-class methods all named `a`. The Javadoc repeats the same unclear names. I want these classes to refer to the standard data binding library API by its real names, so anyone reading or debugging the inflate and bind paths can see what is called. The behaviour and public signatures must stay the same.

Right now `ActivityPhotoGridsBinding` gets its default binding component from `f_2.b`. Its static `inflate` and `bind` overloads send everything to `ViewDataBinding.a`, which is overloaded. One version takes the inflater, the layout id `R.layout.activity_photo_grids`, the root, `attachToRoot` and the component. The other takes the component, the view and the layout id. You can only tell the two apart by their argument lists. The class Javadoc also names `f_2.b`, so the documentation is as hard to follow as the code.

The fix is to use the data binding API by name. The default component comes from `DataBindingUtil.getDefaultComponent()`, so the import of `a.b.f_2` becomes an import of `android.databinding.DataBindingUtil`. The inflate calls go to `ViewDataBinding.inflateInternal`, and the bind path goes to `ViewDataBinding.bind`, with the same arguments in the same order. Another option is to keep `f_2` and add a comment saying what it means. That leaves an unclear dependency in every binding class and still hides which base method runs, so naming the calls directly is better. The non-deprecated overloads keep delegating to the deprecated ones, and the deprecated annotations stay where they are. The Javadoc should name the real default component.

This cannot be done in one class alone. `ActivityPhotoViewerBinding`, `AdapterAddStorageItemBinding` and `ActivityMainBinding` use the same pattern. `ActivityMainBinding` also calls `d(...)` to register its included toolbar binding, which should become `setContainedBinding`, and its comment about ordering should use the new name too. Other binding classes in the package probably need the same treatment and still need a look. I also need to check that nothing else still uses `a.b.f_2`. A test should inflate each layout through the one-argument and three-argument overloads and check that the returned binding has the expected type and root view. It should also check that `bind(view)` on an inflated view gives a binding for the same layout.